The Latest News screen repeats articles. After a pull-to-refresh, a finished search, or a cancelled search, the new rows are appended under the ones already listed, so each article shows up two or more times. The home-screen widget also stops working after a refresh from the news screen. Instead of re-showing its stack of newest articles, it is left as a bare layout with no adapter and no tap action. The list should always show each article once, and a refresh should leave the widget working with the current articles. Separately, the category label passed to articles now comes from the string resource `latestnews` rather than `latest_news`, matching the rest of the app.

Three code paths in `PWNewsActivity` call `listAdapter.addAll` without emptying the adapter first. The search-close handler re-queries every article by pubdate DESC. The search-submit handler adds the matching rows. The refresh callback adds `pwApp.getNewsArticleList()`. Because nothing clears the adapter, each pass stacks a full copy on top of whatever was already there. I'll call `listAdapter.clear()` right before each of those `addAll` calls. That keeps the existing adapter and its list view in place, rather than building a new adapter or filtering out duplicates by id, which would be more code for a list that is meant to be replaced wholesale anyway.

The widget refresh currently builds a fresh `RemoteViews` from `R.layout.pw_widget` and passes it to `updateAppWidget`. That view carries no remote adapter, no empty view and no click template, so it removes everything `PWAppWidgetProvider.onUpdate` had set up. I'll have the activity call `new PWAppWidgetProvider().onUpdate(...)` with `manager.getAppWidgetIds(thisWidget)`. Then the full setup for each widget lives in one place and isn't repeated in the activity. Sending an `ACTION_APPWIDGET_UPDATE` broadcast would also work, but the direct call is synchronous, which makes it easier to check in a test. The `RemoteViews` built in the activity is no longer used and can go. I still need to check whether its import is used anywhere else in the file.

I'm also switching the category string from `R.string.latest_news` to `R.string.latestnews` here, in the context-menu article lookup, and in `StackRemoteViewsFactory`, so that all readers label articles the same way. The resource itself has to exist under the new name.

For edge cases, `clear()` runs only inside the non-empty branch on refresh, so a failed or empty refresh keeps the current list. On search, the clear runs even when there are no results, so the list empties and the empty view shows "no results", which is the correct behaviour. Tests should check that each of these three flows leaves the adapter holding exactly one row per article, including after several refreshes in a row. They should also check that after a refresh the widget ends up with a remote adapter on `widget_stack` and a pending-intent template set.